When resetting a room's protected invite link fails, the invite screen stays stuck: the link field keeps reading "Resetting.." and both the link field and the share button remain disabled. A failed reset should restore the previous link and re-enable both, so the user can still share or copy it.

Before starting the reset, the code sets shareRoomUrl to "Resetting.." and disables shareRoomUrl and shareUrlButton. That way the old link can't be shared or copied while the new one is being created. The onError callback only logs the error and shows the "Error resetting protected invite link" toast. Nothing puts the field back, so a failure leaves the UI disabled with placeholder text. The old link is probably still valid after a failed reset, so it makes sense to give it back to the user.

I'll capture the current text into a final CharSequence oldUrl before overwriting it, since the callback needs it. In onError I'll restore that text and re-enable both views. I'll also extend the comment to say that a failed reset gives the old link back. The success path stays as it is. A test should force onError and check that the field shows the original link and that both views are enabled again.